The home screen's presenter does not handle most of what the user does there. Fragment results for subscription activation and for the browser tab in bottom navigation are not acted on. Pressing Go or Done in the URL field does not reliably open the typed address. The settings, tutorial, "upgrade to pro", duplicates tip and social network icons have no presenter logic. The screen should react to each of these: open the right screen, dialog or site, and log the right analytics event. Rapid repeated taps on the tutorial and social icons should be ignored.

The presenter can already open a URL. It hides the keyboard, shows the browser and clears the input. Beyond that it has no entry points for the home screen's other controls. HomeFragment sends editor actions with only the action id, so whatever handles them has no text to open. I'll change the fragment to pass `v.text.toString()` along with the id. The presenter then opens the URL only when the action is `IME_ACTION_GO` or `IME_ACTION_DONE`. The fragment still returns false, so default editor handling keeps running.

For fragment results I'll match on the two request keys. Activating a subscription hides the banner. A bottom-navigation tap on the browser hides the browser fragment. Any other key is ignored. Settings opens the settings fragment with an empty argument. The pro click logs "subscription_upgrade_to_pro_click" and then passes the same name to the redirect dialog. The duplicates tip logs its event and shows the default child fragment.

For the social icons I'll map each view id to a site URL with a `when`. An unknown id returns early. I show the browser first and then log "main_screen_icons_click" with the domain from `ActivityUtils.getDomain`. That helper now comes from the `utils` package, so the import has to follow it, as BrowserPresenter's does.

Tutorial and social clicks both need protection from double taps. Rather than copy a time check into each handler, I'll use one private `passDebounce` built on the existing `lastShownTime` field. It drops a click when 200 ms or less have passed since the last accepted one. Otherwise it records the current time and lets the click through, so a rejected click never moves the timestamp. Because the two handlers share this state, a tutorial tap suppresses a social tap within the window, and the reverse. The social handler checks the debounce before resolving the id, so an unknown id still advances the timestamp. Whether that is acceptable probably deserves a look.

Tests should cover the debounce boundary: a click exactly 200 ms after an accepted one is dropped, and a later one passes. They should check that only GO and DONE open a URL, and that each known icon id opens its site and logs the matching domain. They should confirm that an unknown icon id opens nothing and logs nothing. Finally, each request key should trigger only its own view command, and the pro click should log before the redirect dialog appears.